When a script fails while the application is running without a display (batch runs, CI, servers), the error handler still tries to open a Swing error dialog, which fails in a headless environment. Script errors should still be reported in headless runs without any attempt to show a dialog.

In ScriptStrategyFactory, the error path prints the cause's stack trace to System.out. It then builds an ErrorInfo titled "Error in Script" from the cause and always calls JXErrorPane.showDialog(null, errorInfo). With no display, showing that dialog probably throws a HeadlessException. That new exception would hide the original script error, or abort a run that should only report it. The stack trace already goes to standard output, so the dialog is just a convenience for interactive use.

I'll guard the dialog with GraphicsEnvironment.isHeadless(). This is the standard runtime check and needs no new configuration. Catching HeadlessException instead would be a workaround, and dropping the dialog would hurt desktop users. The printStackTrace call stays unconditional, so headless runs keep the diagnostics. Other places that open dialogs probably need the same check, which still needs a look. A test should run with java.awt.headless=true, make a script fail, and assert that no exception escapes and the stack trace appears on System.out.